In the image strip, deciding whether the selected word group has moved compares a word id against a list position. As a result the strip can skip re-centering when the selection actually changed, or re-center when it did not. Both places that make this check should compare the word ids of the items involved, so that centering tracks the real selection.

In the first block, `moved` starts as `selectedId != recyclerView.getCurrentCentralItem()`, which mixes an id with a position. The existing comment admits this. The id comparison through `adapter.getItemAt` only runs when that flawed test already says "moved". So if the id happens to equal the central position, `moved` stays false even when the items differ, and the scroll and pending id are not set unless `checkedChanged` is true. I'll drop the `if (moved)` guard so the id comparison always runs when both items resolve. When either lookup returns null, the old position-versus-id value remains the fallback. I'm leaving that fallback alone rather than redesigning it.

In the PREVIOUS/NEXT block, `changed` is computed the same mixed way. There I'll look up the item at `currentCentralItem` and treat the selection as changed if that item is null or its id differs from `selectedId`. Treating null as changed means we re-center rather than stay stuck.

Tests should cover three cases: an id numerically equal to the central position but belonging to a different group, which must now count as moved; the same group, which must count as unchanged; and an empty or unresolvable central item.